TokenSync.resume is typed against the unclear names z2.c_2 and B2.c_2 for its continuation, not the real Kotlin coroutine continuation type. A maintainer cannot tell what the parameter is. The method should take and pass a standard Kotlin Continuation, matching the other coroutine classes being cleaned up.

Right now resume takes a z2.c_2. If that object is a SyncContinuation whose state has the sign bit set, resume reuses it and clears the bit. Otherwise it builds a new SyncContinuation, casting the incoming object to B2.c_2. The two names mean different things: z2.c_2 is the caller's continuation, and B2.c_2 is the base class that SyncContinuation extends. Their names hide that. SyncContinuation is moving to extend ContinuationImpl and take a Continuation completion. So the B2.c_2 cast here would no longer match its constructor, and the parameter type has to follow.

I'll import kotlin.coroutines.Continuation, use it as resume's parameter type, and pass it straight to the constructor with no cast. The state-bit reuse check and its subtraction of Integer.MIN_VALUE stay as they are. Whether the overridden method in the superclass now has a signature matching Continuation still needs a look. A test should check that a first call wraps the caller's continuation. It should also check that a re-entry through invokeSuspend reuses the same frame, with the lower bits of state intact.